The games screen, like several other screens, sends its network calls through a second, parallel client accessor on UrlFile (getInstance1/getMyApi1), while other code uses getInstance/getMyApi. Having two paths to the backend makes it unclear which base URL and client configuration a given request actually uses, and it doubles the places to fix when the server setup changes. All requests from the games screen (wallet, game list, admin info, user data, status, server text) should go through the single primary client. The endpoints, parameters and UI behaviour should stay exactly as they are.

Today GamesFragment builds every Retrofit call through UrlFile.getInstance1().getMyApi1(): getWallets(mob, usd), getKgGames(), getAdmin(), getUserData(tdate), getKsStaus() and getServerText(). The same secondary path is used in ABActivity, MainDActivity, Login, StarlineChartActivity, ForgotPasswordActivity, RateFragment and probably further screens. The aim is one client path, so each of these calls moves to UrlFile.getInstance().getMyApi() with the same method name and arguments. Callback bodies, progress handling and list clearing stay as they are.

This only compiles if the interface returned by getMyApi() declares every method these screens call. That covers getWallets with two strings, getKgGames, getAdmin, getUserData, getKsStaus, getServerText, and the others used elsewhere such as getJpRates, getStartChart, createKey and checkUser. Each must have the same path, HTTP method and response type (UserLogin, List<KgGames>, Admin, Services, KsStatus, TextResponse) as in the secondary interface. I still need to check that interface and merge in anything that is missing. I also need to confirm that the primary instance's base URL is the one these endpoints were reaching. If the two instances point at different hosts or use different converters or interceptors, this is a behaviour change and not just a rename.

I could keep getInstance1 as a thin alias for getInstance. That would leave the two-path confusion in place, though, and the point is that callers name one accessor. Once every caller is moved, the secondary accessor can be deleted, but I will only do that after a project-wide search finds no remaining uses in the files not covered here.

Edge cases: getServerText is written as a chained call over several lines, so a plain search for the one-line form would miss it. The duplicate getUserData and getKsSatus helpers in ABActivity need the same treatment. A test should pin down that each of these calls hits the same relative path and parses into the same model as before, ideally by running the primary client against a mock server. It should also check that the games screen still fills its list and wallet text from those responses.